The server-side permissions page cannot be opened without handling a failure. If loading the users, roles or groups fails, or if the resource's properties cannot be read from the server, the constructor throws and no page is built. Instead, the page should still appear, the failure should be logged as a warning, and whatever loaded successfully should be shown.

Today the server-path constructor of PermissionsPage is declared throws Exception. After build() it calls JRClient.getReferUsers, getReferRoles, getReferGroups and getNodeProperties, and any failure in those calls escapes. That makes every caller wrap the construction in its own handling. Probably some of the new schedule UI wants to build this page inline, which is awkward with that signature. I will drop the throws clause and put the four server calls in one try block. On an exception the constructor logs it with guitools.toolkit.JDebug.WARNING and still calls setValuesDeploy with whatever values it has.

The edge case is a failure partway through. Principals filled before the failure stay set, later ones keep their earlier contents, and values stays null. So I still need to check that setValuesDeploy accepts a null Hashtable and shows an empty, usable page rather than throwing a NullPointerException. Callers that catch Exception around this constructor will now have a dead catch and need a look. A test should point the constructor at an unreachable or failing server and assert that it returns a page without throwing.